When a push notification is tapped and it points to a blog category or to a single post, nothing opens. The app should open the matching category list or post screen from the notification, so notification links actually take users to the content they advertise.

In the notification handling in BaseApplication, the intent for a category or post action gets its extras set ("cat_id", "title", or "id" and "parentList" set to "notification"). It is then started through appContext, which is the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. Here the exception is caught below, so the tap silently does nothing. The comments around the calls already admit this.

The smallest fix is to mark both intents with FLAG_ACTIVITY_NEW_TASK before starting them. I prefer that to routing through some current Activity, which may not exist when the app is in the background. Using setFlags replaces any flags already on these intents; that looks fine because nothing else sets flags on them before the start, but I'll check. The category branch that falls back to cat_id "0" needs the flag too. A Robolectric test should trigger each action and assert that the started intent has the right component, the right extras and the NEW_TASK flag.